The response callbacks refer to their JSON parser and JSON object types through unclear short names. That makes the code hard to read and hard to maintain. They should use the JSON library's own named parse call and object type, without changing what callers receive.

ResponseDataCallback.onSuccess parses the string into a ResponseResult through com.a.a.a_2.a. When getSts() is 1, it casts getData() to e_2 and hands it to the listener. The cast throws if data holds another type, and null passes through as null. I want to call JSON.parseObject directly and cast to JSONObject, which keeps the same parse-then-cast flow and the same null and cast behaviour. This also probably depends on ResponseResult's data field being filled with a JSONObject by that parser, which I still need to confirm. I prefer this over keeping a local alias, because an alias would preserve the same indirection.

The same swap applies to the sibling listeners, with JSONArray in place of b_2 where lists are cast. A test should pin down a status-1 response with object data reaching the listener as a JSONObject, and null data arriving as null.